When the gameplay screen is destroyed, it stays in memory. The Unity Ads listener it registers still holds a reference to it. Each game session can therefore leak a whole activity. A destroyed gameplay screen should be free for garbage collection once it closes.

In MyGamePlayActivity, the setup code calls UnityAds.initialize and then registers an anonymous IUnityAdsListener through UnityAds.addListener. That anonymous class captures the activity. The activity never unregisters it, so UnityAds probably keeps it reachable for the life of the process. Nothing in the activity tears this down on destroy, and every gameplay screen that is created and destroyed stays pinned in memory.

The fix is to keep the listener in a field and call UnityAds.removeListener with it in onDestroy, after super.onDestroy(). That is less work than making the listener a static nested class holding a weak reference. It also fits the existing registration call: I can assign the field inline where addListener is called. I want a test that takes a WeakReference to the activity and drives the controller through pause, stop and destroy. It should then drop the controller, run the GC a few times, and assert the reference clears. If initialization throws inside the try block, the field may be null when removeListener runs, and I should check how removeListener handles a null.